The publish-discussion screen has three groups of entries: five delete icons, five function entries and three add entries. Each group shares one click handler, and the handler can only tell entries apart by the clicked view's id. Today those ids are just numbered, such as "delete 3" or "function 4", so nothing in the code says which entry is the report, the album or the group one. That makes the handlers easy to get wrong and hard to extend. Each entry should have an id that names what it is, and clicks should still reach the same handlers.

Right now the binder looks up five delete icons as iv_delete_1 to iv_delete_5, five function entries as ll_function_1 to ll_function_5, and three add entries as tv_add_stock_1 to tv_add_stock_3. Each group gets one DebouncingOnClickListener per view that forwards to a shared method: clickDeleteItem, clickFunction or clickAddItem. The comments in the binder already say it plainly: the handler can tell the views apart only by the passed view, for example its id. So the id is the only thing carrying meaning, and a numbered id carries none. Whoever reads a branch on R.id.iv_delete_3 has to go to the layout to find out it is the meeting entry. The add ids are even misleading, because all three are called "stock" although only the first one is.

I want each id to say what it is. The delete icons become group, report, meet, order and album. The function entries become stock, group, report, activity and album. The add entries become stock, group and position. I'm keeping the structure as it is: the same three shared handlers, the same deleteItemViewN, functionViewN and addItemViewN fields, and the same listener setup. Only the lookup ids change. One alternative is to keep numbered ids and map them to meanings in the fragment, but that only moves the opaque mapping somewhere else. Another is to split each shared handler into one method per entry. That would also make the ids self-describing, but it touches far more code than the problem needs.

One thing is more than a rename. The function entries were looked up under ll_ ids and are now looked up under tv_ ids. That suggests the clickable element may now be a text view rather than a container. If so, the tap target could shrink, and the layout needs a look so that the whole entry still responds. Because the binder uses findRequiredView, any id that is missing from the layout makes binding throw. So the layout XML has to define every new id on the right view in the same change.

There are other places that must follow. The layout file needs the renamed ids. The fragment's clickDeleteItem, clickFunction and clickAddItem probably branch on the old numbered ids, so those branches need updating. Any other code that references the old ids, such as visibility toggles, also needs updating. A leftover reference to a removed id would fail to compile, which helps. A branch that swaps two entries would compile and silently do the wrong thing, so I'll check each branch against the entry it names.

The naming doesn't line up perfectly across groups. The delete side says "meet" while the function side says "activity". The delete side has "order" but no "stock", and the function side has "stock" but no "order". I'm not assuming a one-to-one pairing between delete icons and function entries. Whether meet and activity refer to the same feature still needs checking against the fragment logic, so that handlers don't end up pairing the wrong things.

A test should inflate the layout and bind it without an exception, which proves every required id exists. It should then perform a click on each of the thirteen views and assert that the matching shared handler is called with a view whose id is the expected named one. If the fragment's behaviour per entry can be observed, the test should also pin down that tapping, say, the album delete icon clears the album item and not another one.